The wallpaper engine's image store is being changed so that screenlet images come back as drawables, not raw bitmaps. The screenlet loader still expects a Bitmap, so it no longer matches the store's API. It needs to keep loading .gif, .png and .jpg resources and logging images that fail to load.

In loadScreenlets, OSLWEngine walks the resource files. For each path whose lowercased name ends in .gif, .png or .jpg, it asks this.bmpstore.getBitmap for the file name. It stores the result in a local Bitmap, and if that is null it logs "unable to load image" with the path. The store's getBitmap is moving to return a BitmapDrawable, probably so the images carry density information for drawing. Once that happens, the Bitmap local here no longer type-checks.

The loader only null-checks the result and logs, so the smallest fix is to declare the local as BitmapDrawable and import android.graphics.drawable.BitmapDrawable. I won't unwrap it with getBitmap(), because nothing here uses the pixels. Any other callers of the store and any drawing code that took Bitmaps from it still need a look. A test should confirm a missing image still hits the null branch and logs instead of throwing.